The particle calls in the surf pendant's water effect, and in the other pendants, each end with an explicit empty `new int[0]` argument. `func_175688_a` takes that final parameter as varargs, so the empty array adds nothing and only adds noise. The tooltip code elsewhere does the same with `new Object[0]` on `I18n.func_135052_a`. I'd like these calls cleaned up so they read like ordinary varargs calls. The particles spawned and the tooltip text must stay exactly as they are.

In the surf pendant there are two loops. Each runs while i is below 1.0f plus the entity's field_70130_N times 20.0f. Each iteration picks random X and Z offsets scaled by field_70130_N and calls func_175688_a on the entity's world. The first loop spawns WATER_BUBBLE with a vertical speed of field_70181_x minus a random amount up to 0.2f. The second spawns WATER_SPLASH using the entity's own motion. Both calls pass a trailing `new int[0]`. The final parameter is probably an `int...` varargs, so omitting it makes the compiler supply the same empty array, and the call resolves to the same method.

This is purely cosmetic. I'll remove the explicit array rather than add any helper or wrapper. A wrapper would hide the vanilla call and add an indirection for no gain. Simply dropping the argument keeps every call site recognisable.

The same pattern appears in the avoid, strider and traveller pendants' particle calls, which use HEART, SMOKE_NORMAL, LAVA and VILLAGER_HAPPY. It also appears in the `new Object[0]` on the seven tooltip lookups in another bauble. I'll fix them all together so the style stays consistent. The only thing to confirm is that nothing resolves to a different overload once the argument is gone, which it shouldn't, since the leading parameters are unchanged. Behaviour is identical, so there's nothing new for a test to pin. A compile plus a quick in-game check that the particles and tooltips look unchanged is enough.